Several test classes repeat the same reflection boilerplate to read a private field: get the declared field, make it accessible, then read it. Each copy handles the checked exceptions in its own way, and some tests declare `throws Exception` only because of this. Tests should read private fields through one shared, consistent way, so that a missing field fails as an assertion and test signatures stay clean.

Right now HomeTest pulls SwipeRefreshLayout's `mListener` with its own `Field`, which forces `throws Exception` on the home test. RankTest has a private `read` helper that throws `Exception`. It also repeats inline reflection for `MasterRankBaseFragment.mPresenter` and for `WheelView.onItemSelectedListener`. LibSearchBase wraps the same code in a try/catch that turns the failure into an AssertionError. I will put one `read(Object, String)` in AppTestBase that catches ReflectiveOperationException and rethrows it as AssertionError. Every copy then becomes a call to it, and the `java.lang.reflect.Field` imports and `throws` clauses can go.

One edge case matters. The helper looks the field up on `o.getClass()`, not on an explicitly named class. For `srl` and the wheel view that is fine only if the runtime class declares the field itself. For RankTest's pages, `mPresenter` was read through `MasterRankBaseFragment`, so those pages are probably subclasses. In that case `getDeclaredField` on the concrete class would miss an inherited field. I need to check each target's class, or walk up the superclasses. Running the existing home, rank and search tests should show whether every lookup still resolves.